The feed-loading call on the translate API is named and typed as if it uploaded something. Its parameters are called url, langId and oem, but callers actually pass a cursor, a page index and a device id. This misleads anyone reading or calling it. It should read as what it does, loading a feed page by cursor, everywhere it is used.

Today TranslateApi.uploadFeed takes (url, langId, oem, callback, tag). It builds a list request from those values via CollectionJsonUtils.buildListRequest, encodes it, and posts it to the feed endpoint with an ArticleParser. Nothing is uploaded; it fetches a page of NewsWrapper items. EntryRepository.requestFeed already forwards lastCursor, pageIndex and deviceId into it, so the names in the signature simply disagree with the data. I'll rename the method to loadFeed and its parameters to cursor, pageIndex and deviceId. The argument order and the request-building and sending logic stay as they are.

This is a pure rename, so I'm not adding a deprecated alias. Behaviour does not change. Every call site must be updated, including EntryRepository and the cursor-paging test in ServerApiTest. The project probably needs a search for any other callers. The test should keep checking two things: the first page with cursor "0" returns PAGE_SIZE items, and passing the returned version as the next cursor gives a second page starting at unique id 11.